SourcePackageManagerProvider is typed against PackageSource, which is the wrong type for the value it is built with and the dispatch it relies on. It should take and dispatch through Bits32ToInts, so the provider fits the surrounding code and keeps returning the PackageManager as before.

Right now SourcePackageManagerProvider keeps a PackageSource field, takes one in its constructor, and on every invoke calls PackageSource.dispatch with that field wrapped in an Object array, the constants -1233764488 and 1233764488, and the current time cut to an int. It casts the result to PackageManager, so anything else throws ClassCastException. The related code is moving its dispatch calls to named dispatch methods, for example ProviderRegistry.dispatch and app.LoginRepository.dispatch. This class should line up with that and point at Bits32ToInts.

I retype the field and the constructor parameter and route the call through Bits32ToInts.dispatch. The constants, the time argument, the cast and the parity and counter updates stay the same. Callers that build this provider now need to pass a Bits32ToInts, so every construction site still needs a look. A test should check that invoke returns the PackageManager from the dispatch, and that a result of the wrong type still fails with ClassCastException.